The looping scroll picker misbehaves in several ordinary setups. With a visible row count set in XML other than the default, the wrong number of rows is drawn; the expected count is one more than the visible count, a part row at each edge. A plain number given for maxTextScale is not read as the intended scale factor. With a fractional row height, scrolling never settles and no selection is reported. When a parent view takes over a drag, the picker is left thinking it is still touched. All of these should behave like the normal case: correct rows, correct scaling, settle and report.

Four separate faults land in the same class. visibleItemIndexes is final and sized before the attributes are read, so when maxVisibleItemCount comes from XML the array keeps the earlier length and drawing walks the wrong number of slots. I make it non-final and allocate it again, at maxVisibleItemCount + 1, right after the count passes validation. updateVisibleItemIndexes runs later in the constructor and fills every slot, so no slot is left null. With a count of 5 that gives six drawn texts, a part row at each edge.

maxTextScale is read with getDimension, but the value is meant to be a plain scale factor where 2 doubles normalTextSize. Reading it as a dimension does not fit a plain number, so I read it with getFloat. The attribute's declared format probably needs to be a float for this to work, and I still need to check that. The negative check stays in place.

The snap logic is the subtle one. When the view is not touched and the scroller is done, it computes distance to the nearest row boundary and calls startScroll with (int) distance. Scroll positions are whole pixels, so with a row height like 40.5px a leftover of, say, 0.5 truncates to 0. startScroll then moves nothing, distance is never exactly zero, and the else branch that fires the listener is never reached. The old comment's promise that the fraction is carried over until it hits zero cannot hold. Truncation also rounds negative distances toward zero, the other way from positive ones. I decide on the whole-pixel step first and test that step instead of the raw float. Using Math.ceil for both the test and the scroll amount means the view stops on the first pixel at or below the boundary. A leftover under 1px then counts as settled, and that row stays the first one. Rounding to nearest could instead stop a half-pixel row on either side.

Separately, onTouchEvent clears touching only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL, touching stays true, and snapping never starts. I handle cancel the same way as up, including the redraw when the scroller is already finished. The tests should check that five visible rows draw six texts in the expected order. They should also drag a 40.5px-row view and check that the reported pick matches the text drawn in the centre. The bad-value checks stay, including maxTextScale of -1.